The job tests each carry their own copies of the same Robolectric plumbing. TemplateJobsTest, for example, has private versions of hosting a fragment in a bare activity, running the main looper past the 500 ms refresh delays, reading the next started intent, building the started screen, reading a TextView's text and reading the title bar. Other job test classes have drifted into their own variants with different names and signatures. The test classes should share one set of these helpers from their common base, so that every class waits, follows navigation and reads screens the same way.

TemplateJobsTest ends with a block of private helpers. host(Fragment) builds a plain AppCompatActivity, commits the fragment into android.R.id.content and settles. settle() idles the main looper for 600 ms so the screens' 500 ms delayed refreshes run. nextStarted(Activity) pulls the next started intent from the shadow of that activity and asserts that one exists. startNext(Activity, Class) checks the intent's component, builds the target with that intent, sets it up and settles. text, titleOf and find cover reading the screen. ExamJobsTest already calls a startNext that takes a class and a Runnable and returns an ActivityController. ProjectJobsTest calls a no-argument nextStarted() and registers a user through a PHONE constant. So the shared vocabulary already exists in some form, and this class is the one still going its own way.

The cause is simply that each test class grew its own helpers. I am moving them into JobTest as protected statics. That includes idle() and advance(ms) over the main looper, text for a view or an activity, and the title reader. The same goes for host, nextStarted and startNext, and for the find used by shows and clickRow, which also move. This file then drops its private copies and calls the shared ones.

The main shape question is startNext. The old form here is "tap, then look at what the given activity started". The form ExamJobsTest uses takes the action as a Runnable, and it returns the controller. I am adopting that form everywhere, with a wait in milliseconds added, 600 here where the old settle used 600, rather than keeping an overload that reads from a source activity. Bundling the tap into the call keeps the trigger and the check together. It also lets the helper own the waiting. Because nextStarted() no longer takes an activity, it probably reads application-wide started intents. That suits cases where a fragment inside a host starts something. I still need to check how the base implementation gets the intent, so that an intent left over from an earlier tap in the same test is not picked up by mistake. challengeOpensTheChosenLevelOrElseTheFirst relies on that: it consumes one start with nextStarted() before it triggers the second via startNext.

settle() becomes advance(600) throughout, including inside clickRow, so timing stays exactly as before. The wait for the tv_more_02 navigation is now explicit inside startNext, and announcementOpensItsDetail and the video test follow the same pattern. titleOf becomes title, matching the name ExamJobsTest already uses. content and shows stay local because only this class needs them.

Alongside this, the now-unused imports go: Looper, ViewGroup, TextView, CommonTitleBar and Duration. ExamJobsTest switches to the shared host and passes 500 to startNext. ProjectJobsTest loses its private PHONE in favour of the base constant, and its register call changes to the shared signature. Other job tests may reference the removed private helpers too, so I will compile the whole test source set.

The tests themselves should still pin down the same behaviour. Each tap has to start the expected activity class. The started screen has to show the right title, time and content after its delayed load. The video player has to get the expected address. The guide section has to show only the chosen block. If any assertion changes meaning during the move, that would point to a difference in how the shared startNext or nextStarted collects intents. In particular, an earlier unconsumed start could be returned instead of the new one.